The navigation broadcast helper `UP_Navi` takes a parameter named `n_id`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is a notification id. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Today `UP_Navi` stores the navigation message through `myPreference.setNavi`. It then builds an intent with the `UP_Navi` action, limits it to the app's own package, puts the `n_id` argument under the `notifactionId` extra key, and sends the intent with the `PERMISSION` string. The only problem is the name `n_id`. It is cryptic, and the value is clearly the notification id that receivers read back. I'll rename it to `notificationId` and update the single place it is used, in the `putExtra` call.

This is a Java parameter, so callers pass it by position and none of them needs editing. The method signature's types stay the same. I am leaving the extra key `notifactionId` alone despite its spelling, because receivers probably look it up by that exact constant, and renaming it would be a separate change. Alongside this, I'm renaming the `IBtn_net_conn.Receiver` argument to `connected` for the same readability reason. Behaviour does not change, so the only things to check are that it compiles and that the extra still carries the passed value.